The click listener for the recommend list's banner items casts the binding to CardTagBinding and assigns it to a local variable that is never read. That import and cast are dead weight and confuse readers. Clean them up, and keep the click behaviour exactly as it is.

In RecommendListActivity, the adapter's OnItemClickListener takes the binding, casts it to CardTagBinding as binding1, and never uses it. The handler works only from the item. It casts that to BannerInfo and puts the book id into a Bundle. The unused cast is noise. It also ties this listener to a layout binding it doesn't depend on. If the adapter ever hands back a different binding type, that cast could throw for no reason. I'll delete the local and the CardTagBinding import it needs. I'm not switching to a more accurate binding type, because nothing in the handler reads the binding at all.

This is part of a wider readability pass. The same pass renames unclear locals in other activities, such as board to extras and appId to config. Behaviour shouldn't change. A check only needs to confirm that tapping a banner item still passes the same "id" value from getBookId() into the bundle. I still need to check whether anything else in this file uses CardTagBinding before the import goes.